Several screens carry explicit casts in method calls that do nothing. The picture preview activity writes things like (Context) this, (View) topLayout and (CharSequence) "…". The scene and sticker adapters pass (String) null or (ViewGroup) null. The compiler already infers these types, so the casts only add clutter. They also hide which calls really need attention. The goal is to remove these casts throughout while keeping runtime behaviour exactly the same: the broadcast receiver lifecycle, the fade-in animation, the "not installed" toasts, the preference reads and writes, and the dialog inflation.

In the preview activity, several calls that need a Context get the activity cast to Context. This covers the LocalBroadcastManager registration in onCreate and the unregistration in onDestroy, the AnimationUtils.startAnimation call, and the five ToastUtil.makeText calls in the share handlers. The toast text is also cast to CharSequence, and topLayout is cast to View. The activity extends AppCompatActivity, so it already is a Context. A String literal is already a CharSequence. topLayout is probably declared as some View subclass, which makes the cast an upcast. None of these casts narrows anything or enables a call that would fail without it.

The reason to remove them is readability and honesty of intent. A cast tells a reader that the types don't line up and that something special is going on. When every call carries one, the real narrowing casts elsewhere are lost in the noise. The adapters have the same pattern with null arguments to SharedPreferences.getString, Editor.putString, the onItemClick callback and View.inflate. I want one consistent style across these files, so I'll treat them together rather than file by file.

The one real risk is overload resolution. Removing a cast from an argument can change which overload Java picks, or make a null argument ambiguous. For the framework calls this is fine: getString takes a String default, putString a String value, and View.inflate a ViewGroup root, each with a single matching signature. For project code I still need to check ToastUtil.makeText. If it has a variant taking an int resource id alongside one taking CharSequence, a literal still resolves to the CharSequence one. But if a String-specific overload exists, the call would now bind to that instead, and I need to confirm it behaves the same. I also need to check AnimationUtils.startAnimation for overloads on its first parameter, and the listener's onItemClick for a second two-argument form where a bare null becomes ambiguous. If any of these are ambiguous, the compiler will reject the code, which is at least loud rather than silent.

Once the casts are gone, the Context, View and CharSequence imports in the activity may become unused. Context is probably still referenced elsewhere in the file, but that needs a look so no dead imports remain. The same goes for ViewGroup in the scene adapter. I'll leave the surrounding logic untouched. That includes the onDestroy order of unregistering the receiver before recycling the bitmap, and the read-after-apply preference checks in both adapters.

No runtime behaviour should change, so the main check is that everything compiles with no new ambiguity errors. A test should still pin down the behaviour around the touched calls. The "receiver_finish" broadcast should still finish the activity. The "not installed" toast should still appear when the target app is missing. Each adapter should still clear its stored state to null when the download folder is absent and record "downloaded" when the folder exists.